Preference writes go through a method called putBoolean2. The "2" suffix explains nothing and makes callers wonder whether it differs from an ordinary boolean put. Callers across settings, onboarding and notification code should use one plainly named boolean put, and stored values and keys must stay the same.

In RoamingSettingItem.onStateChanged, the roaming toggle builds a UX report and reports the yes/no state through KnownPeerCallback.addPayloadAndReport. It then chains putBoolean2("roaming_access_type", switched) on the returned object. Many other callers use the same odd name, either on PreferencesManager.getInstance(...) and getDefault() or chained after addPayloadAndReport. Those callers include pulse light, vibration, MMS read report, SMS concatenation, caller ID, tips, quick share, onboarding and standby bucket code.

I'm renaming the call to putBoolean at every site instead of adding a putBoolean alias beside putBoolean2, because two names for one write would keep the confusion. Keys, values and call order stay as they are. The master-switch notification after the roaming write still happens. The declaration itself has to change too, and I still need to check whether a putBoolean overload with a different meaning already exists. I also need to confirm that whatever addPayloadAndReport returns exposes the renamed method. A test should confirm that toggling roaming still stores roaming_access_type with the switched value.